The fight HUD no longer lines up with the code around it. The bullet-hit handling, the progress bar action, the unlock and purchase flow and the player plane now refer to HUD entry points and fields by different names. Examples are a phase setter, a plane refresh, a HUD hide, an exit action, and the current dialog and touch layer. The HUD itself also still calls helpers on the player, game state, boss and unlock manager that have been renamed. Nothing builds as it stands. I want the HUD brought into agreement with those callers and callees, with its runtime behaviour unchanged.

Right now FightHud exposes showRevive, useShield, showPauseMenu, showMission, blinkAction, onReviveYes, queueAtlases, init, releaseAtlases and showAward. It holds its dialogs in reviveDialog, giftDialog, awardPanel, tipGroup and dimBackground. The other files already call FightHud by different names. Bullet calls setPhase(2), refreshPlanes() and showDialog(12), reads dialogKind and sets dialogShown. ProgressAction calls setPhase(0), sets reviveRequested and checks reviveDialog and pauseDialog. UnlockManager uses stage, createExitAction, hideHud and touchLayer. PlayerPlane calls refreshPlanes. The HUD side is what has to move.

I'll rename the methods so each keeps its body and only gets the name its callers expect. showRevive becomes setPhase, useShield becomes startGame, showPauseMenu becomes pauseGame and showMission becomes hideIntro. blinkAction becomes createExitAction, onReviveYes becomes resumeGame, and showAward becomes showDialog. The atlas helpers become preload and release, and init becomes bindScreen. I also need a hideHud, and it can just call refreshPlanes. For the fields, a hard rename would ripple through every remaining reference inside this file and others I haven't checked. Instead I'll add the new names as extra statics and assign them at the point of creation. stage goes alongside reviveDialog, and pauseDialog alongside giftDialog. touchLayer and dimOverlay go alongside dimBackground, gauge alongside tipGroup, and overlay and awardDialog alongside awardPanel. Old and new names then point at the same object, and existing uses keep working.

Outbound calls have to follow their targets too. UnlockManager.requestCode becomes currentStage and UnlockManager.request becomes buy. On the player, s(1) becomes setShakeTimer(1), startShield becomes updateShield, and getHp becomes getHealth. GameState.getJewels becomes getGold. On the boss, getHp and getMaxHp become getHealth and getMaxHealth. The timer bar width will divide by GameState.getMaxHealth() where it used getTimeLimit(). I still need to confirm that this accessor really returns the time limit, because the comment above it talks about remaining time over a limit. UnlockManager.buy also needs a look: the overload visible to me takes a String, but here it gets an int waitLevel. I have to make sure an int overload exists and still does what request did.

The aliasing has one edge I need to respect. The names are tied only when the group is created. If some other code later sets giftDialog or reviveDialog back to null without also clearing pauseDialog or stage, the pair drifts apart. ProgressAction now checks reviveDialog and pauseDialog being null to decide whether to open a dialog, so a stale pauseDialog would block it. I'll need to go through the places that clear these fields and make sure they clear both names. Those places are probably in the unlock flow and in the dialog close listeners.

getInstance still sets GameMain.stage to 7, and that is unrelated to the new FightHud.stage field. The two live on different classes, so there's no clash. Still, I'll keep the comment accurate so no one confuses them.

To test this, the project first has to compile. After that I'd pin down a few behaviours. setPhase(2) from the hit path should build the same revive dialog showRevive did, with stage and reviveDialog being the same group. After pauseGame, pauseDialog and giftDialog should be identical. touchLayer.a(false) in the unlock flow should hide the dim background. The boss bar should give half width for hp 700 against max 1000 and phase 400, as the comment describes. And the timer bar should still shrink against the time limit.